When a user cancels the camera while adding a question, the app still tries to crop a photo that was never taken. After cropping, if the cropped image file cannot be opened, the code still asks for an upload token. Nothing tells the user that the image failed to load, and the stream used to read the image is never closed. Cancelling should do nothing, and a read failure should show a message and stop there. The stream should always be closed.

In onActivityResult, request code 2 is the camera return. It calls resizeImage on the content Uri of `file` no matter what resultCode says. When the user backs out of the camera there is no photo, so the crop step starts on a missing image. I'll run resizeImage only when resultCode is Activity.RESULT_OK and `file` is not null. The null check also covers the case where the capture file was never set up. For request code 10000, the crop result, the code opens mUritempFile through the content resolver and hands the stream straight to BitmapFactory.decodeStream, so the stream is never closed. When FileNotFoundException is thrown it prints the stack trace and then still calls mPresenter.getQiYunToken(). The comment there already says uploadPicture does nothing while mAvatarFile is null, so the token request is wasted and the user sees nothing.

I'll keep the stream in a local variable, decode it, and close it in a finally block that swallows any IOException on close. In the catch for FileNotFoundException I'll show a toast, "图片读取失败", and break out of the switch so no token is requested. Breaking inside the case keeps this change small next to a larger restructure. The comment needs rewording to match. The new imports are Activity and InputStream.

Edge case: if the bitmap decodes as null, compressImage still gets null. That path stays as it is, and compressImage's null handling probably needs a look. A test should check three things: a cancelled camera result does not start a crop, an unreadable crop Uri shows the toast and does not call getQiYunToken, and the stream is closed once decoding is done.